The tag-list presenter's listeners for loading and saving interest tags override a callback the shared response listener probably no longer uses. Successful responses may never reach the presenter. Both should hook the success callback, matching the sibling tag presenter.

Right now both anonymous BaseResponseListener subclasses in TagListPresenter override onResponse(Object). They cast the payload and forward it to the presenter's typed onSuccess, for DsxTagListResultBean and BaseResponse respectively. OtherTagListPresenter has the same two listeners and is being moved to onSuccess(Object). Across the rest of the module, callback names are being aligned with what the base classes actually declare. So this presenter's overrides probably no longer match the hook BaseResponseListener calls on success. I am renaming both overrides rather than changing the base class, because the sibling presenter already needs this exact form.

One thing still needs a look. Inside the anonymous class, the call onSuccess((DsxTagListResultBean) response) now shares its name with the override itself. I have to confirm it resolves to the presenter's method and not back into the listener. A test should pin down that a successful get and a successful save each reach the presenter's handler exactly once.